The face library add screen for HVR devices, along with several other AI settings screens, routes its requests and replies using bare integer message codes like 65892 and 65893. These numbers say nothing about what they mean. The same code has to match exactly between the call that sends a request, the handler that reads the reply, and the parent fragment that forwards the message. A typo or a renumbering elsewhere would silently break the screen. The codes should be referred to by name so that intent is readable and every participant stays in agreement.

Right now the handleMessage switch in AIFaceLibAdd4HVRFragment matches on 65892 for the face library list reply and 65893 for the add reply. The click handler passes 65893 into addAIFaceLib. On success, the add branch calls getAIFaceLib with 65892, so the refreshed list lands back in the first case. DeviceAIFragment forwards every message to this fragment when it is on top. Otherwise it checks msg.what == 65892 before handing off to AIFaceLib4HVRFragment, which also issues and handles 65892. So one literal is repeated across three classes, and the only thing tying them together is that they happen to be equal.

I will replace the literals with named constants from EventType in com.ml.yunmonitord.util. The names I plan to use are GET_FACELIB_LIB and GET_FACELIB_ADD. Because case labels need compile-time constants, these must be static final ints, and their values have to equal the old numbers. The presenter or model side that posts the replies probably still uses the raw numbers or already uses EventType, and that needs a look. If the values drift, the replies stop matching. I prefer shared constants over keeping per-file literals or local private constants, because the point is one definition that every sender and receiver uses. Behaviour stays the same: the code 0 and code 31 branches and the generic error path are unchanged.

The same cleanup applies in AIFaceLib4HVRFragment, DeviceAIFragment, AIEbikeSet4NVRFragment, AIVideoHideFragment and DeviceMaskDetectFragment, covering 65810, 65799, 1048848, 1048849, 1048853, 65795 and 65796. Each of those constants needs its old value too. A test should pin each EventType constant to its previous numeric value. It should also check that a successful add reply triggers getAIFaceLib with GET_FACELIB_LIB.